Every time the game asks to download Google achievements, the achievement system starts up again from scratch. Each time, the achievement progress already loaded is thrown away and a new silent sign-in begins. Fetching the signed-in user's data has a similar problem: if anything goes wrong partway, the half-filled data is still saved to preferences and reported to the game as a success. Downloads should keep loaded progress and only repeat the startup when it is really needed, such as after a prompted sign-in. Failed user-data fetches should be reported as failures, with nothing cached.

In downloadGoogleAchievements the startup call is guarded by apiClientFetched. Nothing in this class ever sets that flag to true, so every download calls startupGoogleAchievementSystem again. That method unconditionally replaces achievementData with a new HashMap and starts a silent authorizeWithPrompt(false). Repeated downloads therefore wipe the progress map each time and restart sign-in. I'll fix this in two places. The download sets apiClientFetched to true right after running the startup. The startup only creates the map when achievementData is null. That way a startup triggered later, for example after a prompted sign-in, keeps whatever progress is already loaded. The field's comment says that within this class the flag is only ever set to false. I still need to check that the prompted sign-in path really resets it, or the startup will never run again after a sign-in.

The two user-data fetches have a separate bug. Each catches an exception, builds an error message that goes nowhere, and falls through. In the first fetch, the partial userDataJSON is written to the "GoogleUserData" preference and reported through handleResponse(1, ..., true). The player-data fetch also reports it as a success. Both catch blocks should call handleResponse(1, "", false) and return. This means only a fully built object reaches the cache and the success callback. I'm keeping the response code at 1 so callers route the result the same way; only the success flag and the payload change.

Because apiClientFetched now holds state between calls, the tests' setup has to reset it to false alongside silentSignIn and achievementsLoaded, or the tests will depend on each other. Tests should check three things. Two downloads in a row trigger the startup sign-in only once. Loaded achievementData survives a later startup. A throwing fetch produces a false response with an empty payload and caches nothing.